The Robolectric UI tests keep spelling out the same two view lookups by hand. To read a label they cast to TextView and call getText().toString(). To check which drawable an image button shows they cast to ImageView and go through shadowOf(...).getCreatedFromResId(). Some test classes wrap these in their own private helpers and others inline them, so assertions are long and inconsistent across files. The goal is one shared, readable way to ask for a view's text or icon by id name, used the same way in every activity test.

Right now SoundActivityTest has a private icon(player, idName) helper that casts Phone.view(...) to ImageView and reads the drawable's created-from resource id through shadowOf. It also inlines a TextView cast for text_album. PlaylistActivityTest and IndexTest each keep their own private text(...) helper. AlbumTest and AlbumOfflineTest inline both patterns directly, which makes their assertions long. The logic is the same in every case; only where it lives differs.

Phone already resolves a view from an id name with view(activity, idName), so it is the natural home for two more accessors: text(activity, idName) and icon(activity, idName). Both are built on view(). I prefer this to keeping per-class helpers or adding a shared base test class. The tests already call Phone statically for open, tap and idle, so Phone.text and Phone.icon read the same way. The TextView and ImageView imports move into Phone, and they and the shadowOf import come out of each test file that no longer needs them. SoundActivityTest loses ImageView. AlbumOfflineTest keeps TextView for now because it probably still uses it somewhere else, so I'll check each file's leftover uses before dropping imports.

The behaviour must not change. Each call returns exactly what the inline expression did, and a missing id or wrong view type still fails with the same cast or null error. The tests that already exist serve as the check: the repeat-mode icon cycle, the play/mute icons, the favourite added/removed icons and the title and album labels should all still pass unchanged.